In TutEncPlayActivity, two local names make the decrypt-and-play path harder to read than it should be. The 16-byte buffer read from the head of the encrypted video and passed into the IV spec is called incValue. The adaptive track selection factory in playVideo is called se_ADAPTIVE_TRACK_SELECTION_FACTORY, which looks like a constant. Both should get clear, conventional local names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across several activities.

Today decryptAndPlay reads two 16-byte blocks from the front of videoFile. The first goes into keyValue and the second into incValue. It then copies the rest of the file into a ".config" file next to it. The second block becomes the IvParameterSpec for an "AES/CTR/NoPadding" cipher, so it is an initialization vector, and "inc" hides that. I'm renaming it ivValue so it lines up with the ivSpec field it feeds. In playVideo, the AdaptiveTrackSelection.Factory is a plain local, but it is spelled like a static final constant with an odd prefix. A camel-case name, trackSelectionFactory, says what it is.

Both are local variables. The rename touches only their declarations and their uses in the same method. For ivValue that is the declaration, the second in.read call and the IvParameterSpec constructor. For trackSelectionFactory it is the declaration and the DefaultTrackSelector argument. Nothing outside these methods refers to them, so no other file needs to change for this. The reads, the buffer size, the cipher transformation and the order of player setup all stay as they are. I'm not touching field names such as ivSpec, secretKey or cipher, since they already read well. I also don't want to mix unrelated behaviour changes into a naming pass.

There is no new behaviour to test. The check is that the project compiles and that an encrypted tutorial video still decrypts and plays as before. If there is an existing playback or instrumentation test for this activity, it should pass unchanged. The same kind of renames are going into FightActivity, SSMcqExam and PostActions, so they can be reviewed together as one cleanup.